The barcode editing screen shows wrong or misleading input state in a few places. When the default 12-digit form opens with a value already filled in from the scan result, the character counter does not reflect that value. In the 8-digit format the counter never changes to show progress toward 8 characters as the user types. For CODE_39 and the format whose hint reads "Uppercase and special characters", the keyboard does not act as a proper text keyboard and typed letters are not actually stored in uppercase. Each format's limit, counter and keyboard should match what it accepts.

In the default setup I set the 12-character limit and write "$editLength/12" into xCounter first, and only then prefill editText from the substring of the shared search icon text. If editLength reflects the field's current length, and it probably does, the counter is built before the text exists and shows a stale count. I'll move the setMaxLength call and the counter write to after setText so the counter reflects the prefilled value. The limit still ends up on the field, and the hint line stays where it is.

The 8-character branch turns off the built-in counter, sets counterMaxLength to 8 and limits the field to 8, but it never updates xCounter. The comment says a watcher is always added and that branches adding their own register after it. That shared watcher probably writes a /12 count, so the 8-digit format shows the wrong total or nothing useful. I could add a per-format maximum to the shared watcher, but following the existing pattern is smaller and less risky. I'll register a TextWatcher in that branch that writes "${s.length}/8" on each change. Because it is added after the shared one, its text should win. I still need to check whether the shared watcher's output ever conflicts with it.

In CODE_39 and the "Uppercase and special characters" branch, inputType is set to TYPE_CLASS_TEXT and then overwritten with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That drops the class, so the keyboard loses its text configuration. The existing comment says setAllCaps only changes drawing and getText returns what was typed, so the caps flag has to actually take effect. Combining TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS fixes both problems. A test should check that a prefilled 12-digit field shows its real length, that typing in the 8-digit format updates the counter against 8, and that the inputType in both branches includes the text class and the caps flag.